Hitting an echo light stick should put out its light for good, the way it does for a plain light stick. Instead the light can come back while the dead stick is still lying there, leaving a light block behind a stick that is already dead.

The tick procedure for the echo stick returns early only when the entity is null. After that it checks `LightStickEOnEntityTickUpdateProcedure.despawnTimer(entity)` against `ECHO_GLOW_STICK_DURATION` and kills the stick once the timer reaches that value. The old comment assumed a stick could only die this way, once its time ran out. The echo stick clears its light when it dies. But a stick killed by a hit is probably still ticked until it is removed. During those ticks the timer has not reached the duration, so the code goes on and sets the light again.

I could try to special-case the hit path, but the real rule is simpler: no dead stick should ever set its light. So I return early when `!entity.isAlive()`, next to the null check, and move the comment to describe that. This also covers the timeout path once the kill has happened. The plain stick already clears its light when hurt, so its behaviour should not change. The test should run both the pink and echo sticks through the same case. Place the stick, let it light, attack it, check the light is air and the stick is dead, tick for a while, then check the light is still air and the stick is removed.